The mode 7 shuffle in the combo select panel works, but its local names are misleading. `value` holds the index of the selected node range, not a value. `save` holds the collected node bytes but reads like the save data itself. Anyone maintaining the code has to decode what each name means before trusting the shuffle. I want names that say what each local holds, with the shuffle behaving exactly as it does now.

In mode 7, the code takes the combo's selected index and uses it to pick a low and high bound from `app.nodeRanges`. It walks every second byte from 0x222c to 0x28e2 and collects the bytes that fall inside the bounds, compared as signed values, into a linked list. It then walks the same addresses again and replaces each matching byte with one drawn at random from that list, without replacement. If the list is not empty at the end, it shows the "Some nodes were not unloaded!" error. The logic is sound. The problem is naming. `value` is really a range index and, in a value panel, probably gets confused with any value the panel itself holds. `save` sits next to `app.saveData` in the same lines and reads like the save buffer, when it is a pool of node type bytes. I'll rename them to `range` and `types`. The sibling mode combo field is getting the same treatment, where a local `address` shadows something, so the naming stays consistent across both.

This is a rename only. The loop bounds, the step, the signed comparison, the random draw and the error check all stay as they are. I leave `address` and `current` alone, since they already describe what they hold. A test should pin down the behaviour before and after the rename. Out-of-range bytes must stay untouched. The in-range bytes must keep the same multiset after the shuffle. The error dialog must never fire when nothing changes between the two passes.